When the basin's time-series sink forwards data-changed and data-renamed notifications, the name it passes does not match the name the rest of the basin model keys data by. Listeners receiving these notifications should get the name that is consistent with lookups elsewhere, so changes and renames reach the right element.

Right now BasinTimeSeriesSink's storeRecord and storeRecordWithName both pass item.getItemName() into the acquired basin's dataChanged and dataRenamed calls, and then release the basin. Other places that identify data items are moving to getName3() as the name accessor: DataSourceRef for grids, DataObjectCombo's list of grid record names, and the canopy listener's new name when it repopulates the combo. If the sink keeps sending getItemName(), the names it reports may not match the names those consumers hold, so the notification can miss its target. The fix is to use getName3() in both methods so every path reports the same identifier.

In storeRecordWithName the given name stays first, and only the item's current name changes source. The NullPointerException handling is untouched. Other getItemName/getName call sites probably need a review too. A test should check that dataChanged and dataRenamed receive getName3(), including for an item whose getItemName() differs.